The image selection grid adapter keeps its Context in a one-letter field named `c`. That is hard to read and does not match how the code around it names things. It should get a descriptive name, with behaviour left exactly as it is. This is part of a wider readability cleanup of adapters and dialogs.

In ImageSelectGridViewAdapter the constructor stores its Context argument in a private field called `c`. getView later passes that field to View.inflate for R.layout.adapter_image_selector. The name says nothing about what it holds. It also sits oddly next to the constructor parameter, which is already called `context`. I want to rename the field to `context` and assign it with `this.context = context`, since the parameter will then shadow it. I'll leave deleteOnclick and the rest of the adapter alone.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only concern is catching every use inside the file, and the compiler will flag any I miss. The other cleanups in this pass, such as descriptive onItemClick parameters in the dialogs and dropping a redundant cast, are separate edits. No behaviour changes, so no new test is needed. The existing grid should still inflate each cell as before.